The TarotCard accessors have unclear names. The name accessor is getIme/setIme, and the meaning accessors are getUpright/getReversed, which read like orientation flags rather than text. Give them plain names so that new screens, such as history and birth cards, read clearly.

TarotCard stores its display name in a field called ime and exposes it through getIme and setIme. It exposes the upright and reversed meaning texts through getUpright/setUpright and getReversed/setReversed. Next to the flag accessor, those meaning names look like booleans about orientation, and "ime" is unclear to anyone reading calling code. New code such as BirthCardsCalculatorActivity already calls card.getName(), so the accessor has to exist under that name. I'm renaming the accessors to getName/setName and getUprightMeaning/setUprightMeaning, getReversedMeaning/setReversedMeaning.

I'm leaving the private fields ime, upright and reversed as they are. The class is Serializable, and renaming fields could probably break reading older serialized objects. Renaming only the accessors keeps the stored form untouched.

Every caller of the old method names has to be updated, probably adapters, fragments and TarotUtils. A compile is the real check here. A small test should set a name and both meanings and read them back through the new getters.